The list adapters, the article client adapter among them, wrap every findViewById result in an explicit cast to TextView, ImageButton, ImageView or Button. The platform's findViewById is now generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code across every adapter. The project should drop the unnecessary casts consistently in all adapters. Behaviour must stay exactly the same: the same views are bound to the same holder fields, with no change at runtime.

Right now initViewHolderViews in the article client adapter fills each ViewHolder field with a cast lookup, for example `(TextView) row.findViewById(...)` for the text fields, ImageButton for bShare and bDelete, and ImageView for iArticle. The delete confirmation dialog does the same, casting `d.findViewById(R.id.btn_confirm_row_deletion)` to Button. These casts date from when findViewById returned a plain View. Now that the method is a generic `<T extends View> T`, the compiler infers T from the left-hand side, so every one of these casts is a redundant-cast warning and nothing more.

The fix is mechanical. I delete the cast and let inference pick the field's declared type. This only works because each lookup is assigned straight to a typed target, either a holder field or the local `delete` variable. I need to check that no lookup is used inline where inference would only produce View. The line `(ViewGroup) holder.bDelete.getParent().getParent()` has to keep its cast. getParent returns ViewParent, not a generic, so that cast is real. The same holds for the matching line in the event adapter. I won't touch the grandparent-as-row logic either. It depends on layout nesting depth, but that is a separate matter from this cleanup.

Runtime behaviour does not change. Inference puts in the same checkcast the explicit cast used to, so a wrong id still fails with a ClassCastException at the same assignment. The comment about bShareFb never being looked up, and so staying null, is still accurate, because I'm not adding a lookup for it. If the build's compileSdk were below the level where findViewById became generic, this would fail to compile. The existing project setup probably already targets a newer level, and I will confirm that before relying on it.

The same pattern repeats in the other adapters: the event, greeting, notification and end-user-license adapters, plus others. I'll apply the same edit to all of them so the codebase stays consistent and the warnings clear together. While I'm in each file I'll look for any casted lookup that isn't a direct assignment, such as a chained call, and either leave that cast or add a typed local. After the edits the TextView, ImageView, ImageButton and Button imports may look unused. In practice they are probably still needed for the ViewHolder field declarations and the `Button delete` local, so I'll check before removing any.

There is no new behaviour to test. What matters is that the project compiles cleanly and that the redundant-cast inspections go quiet. If there is an instrumented or Robolectric test that inflates an adapter row, it should confirm that each holder field is non-null and of the expected widget type after getView runs. bShareFb is the exception and stays null. A tap on the delete button should still show the confirmation dialog with a working confirm button. That shows the type inference binds the same widgets the casts did.